When the app starts, the routing screen that decides where to send the user shows nothing at all. Its content is empty while paywalls load, logins run and the route is worked out, so the user sees a blank window until the next screen opens. We want a proper splash instead: a black, full-screen background with the app's icon and its name image centred on it, shown for as long as routing takes. The routing checks that read stored settings also need to use the data store under the name it now has.

Right now `onCreate` in `RoutingActivity` calls `setContent` with an empty block. It records `launchTime`, calls `routingViewModel.loadPaywalls()`, and then, inside a `runBlocking` block, checks stored flags in a fixed order: ads enabled, then dark mode, then sync enabled. The first one that matches starts its activity (onboarding, main or login), finishes, and returns. While all of that runs, the window has no content, which is why the screen is blank.

I want to fill the empty `setContent` with a small Compose layout: a `Column` using `fillMaxSize` on a black background, centred vertically and horizontally, holding the two drawables `R.drawable.splash_icon` and `R.drawable.app_text_icon` as `Image`s with no content descriptions, since they are decoration. That means importing the app's `R` and the Compose foundation and UI classes. I am keeping it inline and not giving it its own composable or screen, because the activity only lives until a route is chosen and nothing else reuses this layout. The routing blocks are using `runBlocking`, so the main thread may be held while they run. If so, the splash can only appear if a frame gets drawn first, and I should check that on a device.

The flag reads currently go through `dataStore`. I am renaming them to `appDataStore` in all three checks: `adsEnabledFlow`, `darkModeFlow` and `syncEnabledFlow`. The injected field probably gets renamed at the same time, and I need to look for any other uses. Both drawables have to exist under those exact names, or the build fails. A test should confirm that each flag still sends the user to the same activity in the same order, and that the splash images show on a black background during launch.